Across the SAX parsers, the field that holds the Team element currently being built is called `TeamPlayer`. That name is misleading: it suggests a player, or a player-on-a-team, when it is really the club/team object. It is also capitalised like a type, which makes it easy to confuse with a class name. I want the field to have a clear, conventional name that says what it holds, used the same way in every parser. Parsing behaviour should stay exactly as it is.

In this parser, `TeamPlayer` is a private `Team` field. It is created when a Team element opens, and at that point its info, events and TeamStats lists are set up. Each TeamStats element appends to it. When Team closes, it is added to `fantasyTeam.teams`. The same field, with the same name and role, exists in FanTeamSnapParser, newParser, competitionParser, ConvParser and GameParser. I'm renaming it to `club` everywhere rather than to `team`. That is because some parsers already have a `team` field: newParser adds to `team.teams`. Reusing that name would shadow it or clash with it. `club` reads as the entity itself and starts with a lowercase letter, like the other fields.

This is a pure rename, so every reference has to move together. That means the declaration, the startElement setup, the TeamStats append and the endElement add here. It also means the null checks and reset in competitionParser and the HomeTeam/AwayTeam assignment in GameParser. Comments that mention the old name need updating too, such as the one in competitionParser about when the field is set and the one in GameParser about HomeTeam. Nothing about ordering or null handling changes. A TeamStats element outside a Team still fails as before. A compile plus the existing parse tests should be enough. If there is a test, it should check that teams and their TeamStats still come out attached to the right FantasyTeam.